Our Robolectric tests that run against the fake server stop at the point where the app hands off to the system. When an activity asks to start another screen, or the app kicks off its membership update service, nothing runs it. So flows like registering, changing passwords, resetting a forgotten password or cancelling an account can't be tested end to end. Tests need a simple way to carry these hand-offs through the way the system would.

The shared abstract base class ServerTest already gives tests a fake server, a `settle()` helper and sign-in helpers. Under Robolectric, though, `startActivity` and `startService` only record the Intent on the shadow. Nothing launches it. The new login and person-info tests need to follow a click into the next screen, and to let the membership update service actually fill in `MembershipManager`. Without that they can only check the first activity. I'll add two static helpers. One reads the next started service from the application's shadow, builds it with `Robolectric.buildIntentService`, calls `onStartCommand`, then calls `settle()` so any queued work finishes. The other reads the next started activity from a given activity's shadow, builds that class with the same Intent and calls `setup()`.

I could make each test name the target class itself. Resolving it from the Intent's component keeps the tests honest, because they open whatever the app actually asked for. A `ClassNotFoundException` becomes an `AssertionError`. If nothing was started, the Intent is null and the helper will NPE, which fails the test loudly enough. The cast to `T` is unchecked, so a wrong target type surfaces at the assignment in the test.